The database access layer is being reorganised: DAO accessors get names that match what they handle, and DeleteCheckTask now lives in the documents package. TaskCallback has to follow. Its asset-lookup boolean callback also needs a name distinct from the other result callbacks in the code.

TaskCallback is a multi-kind callback. Kind 3 is built from a DailyChecksFragment, an AtomicBoolean and a Bundle, and it handles the boolean result of the daily checks fetch through an overridden onResult(boolean) from AssetRepository.BooleanCallback. In BackgroundTask, the asset lookup calls that method with true when the asset is found and with false when it is missing. The import of DeleteCheckTask still points at the tasks package, so it has to move to documents.

I am renaming the override to onResult2 rather than keeping onResult. The bare name probably clashes in meaning or signature with the other callback interfaces this class implements, such as ResultCallback. Because the method keeps @Override, the declaration in AssetRepository.BooleanCallback and any other implementers still need a look so they change in step. BackgroundTask's two calls change to match, and so does the kind 3 javadoc. The body stays as it is. A test should pin down that a found asset delivers true and a missing one delivers false through the renamed method, and that kind 3 still reaches the daily checks fragment.